The PPTX import and export code repeats two DrawingML unit factors as bare literals all over the place: 60000 for sixtieths of a thousandth of a degree in angles and hues, and 914400 EMU per inch for positions, sizes, margins, indents and path coordinates. The colour importer, shape-properties importer, paragraph importer, colour exporter and custom-shape exporter each write them out by hand. I want each factor to have one shared definition that every converter uses, so it is defined in one place and future unit code cannot drift. Converted values must not change.

Today every conversion writes the number out inline. In the colour importer, HSL hue is read with getPercentorIntValue and divided by 60000, and the hue and hueOff tweaks compute val * 100 * 1000 / 60000. The colour exporter multiplies hue by 60000. Rotation in the shape-properties importer divides rot by 60000. Offsets, extents and paragraph margins divide by 914400 and multiply by 96, and the custom-shape exporter does the reverse for path sizes, arc radii and points. Nothing is wrong numerically, but the same factor appears in many places, and the paragraph importer already spells it differently (914400f).

I'll add ANGLE_FACTOR and COORDINATE_FACTOR to PPTXConstants and use them at each of these sites. I'll leave the 96 dpi factor and the 100000 and 1000 percentage scalings inline. They are separate concerns, and folding them in would make this more than a naming cleanup. Files that don't import PPTXConstants yet, such as the custom-shape exporter, need the import. Other files may still have stray 60000 or 914400 literals, so a project-wide search is worth doing.

The real risk is numeric type. The hue division in the integer HSL path may be integer division today if getPercentorIntValue returns an int, and the paragraph importer divides by a float literal. I need to check what type the constants should be so that each site keeps its current result, including any truncation before Math.round. Tests should pin down the known values in the comments. Hue 5400000 gives 90. Rotation 5400000 gives 90, and 2730000 gives 45.5 for rotAngle and 46 for rotate. Offsets of 914400 and 457200 EMU give 96 and 48 px, and cx 1828800 gives 192. On export, 48 px gives 457200 EMU, a 90-degree arc angle gives 5400000, and a hue offset of 30 is written as 1800000.